The mapping from a content-root summary to a project row exists twice, once privately in ProjectRepo and once privately in HomeViewModel. The two copies are identical field by field, but they can drift apart. The home and memo screens should build project rows the same way, from one shared definition.

ProjectRepo and HomeViewModel each hold a private toProjectInfo. Both take a ContentRootSummary and fill ProjectInfo from the same sources: the content's uuid, title, text uuid and timestamps, the root's updated timestamp, the edge's parent uuid, the parent title, the text count, the total character count, and whether a server content row exists. The only difference is a comment in the view model's copy. That comment explains that a project which has reached the server has a server content row. Having two copies means any new ProjectInfo field or change in meaning has to be made twice.

I'll move the function out of ProjectRepo to a top-level public function in the same file and keep the server-content comment. Then I'll delete the view model's private copy so that its calls resolve to the shared function, which probably needs an import there. Making it a top-level function, rather than a method the view model reaches through a repo instance, means the view model needs no repository object just to map rows. ProjectRepo's own calls keep working unchanged. A test should check that every ProjectInfo field comes from the expected summary part, that a null edge gives a null parent, and that the server flag depends only on whether serverContent is present.